The user-info state class that UserUpDataInfoViewModel posts to its LiveData has a vague name, InfoState. It says nothing about holding the profile UI state that several screens and their data bindings consume. We want the nested type renamed to describe that role. Every screen that seeds or refreshes profile data, and every binding that observes it, should then compile and behave exactly as it does today.

Right now EditMyInfoFragment builds UserUpDataInfoViewModel.InfoState in three places and posts each one to infoStateLiveData(). The first wraps the cached FeatureConfigHolder userInfo at setup. The second wraps it.data inside the updateResult observer. The third wraps userInfo inside a launchWhenResumed block. MyFragment's onResume and UserDetailInfoActivity build the same type too. The binding classes name it in their LiveData casts, in their onChange handlers, and in the local variables of executeBindings. I am renaming the nested type to UserProfileUIState. Callers keep the single-argument constructor that takes a UserInfo, so each call site only swaps the type name. A typealias would avoid touching the callers, but it would keep the old name visible, so a full rename is cleaner.

Because the type changes, every binding class that casts to LiveData of it has to change with it. These include LayoutUserIdBinding, UserProfileEditBinding and FragmentMyV2Binding, and probably more that still need a look. While I am in those binding classes, I am also pointing their setText calls at androidx's TextViewBindingAdapter. That should be checked against the imports. There is no logic change, so the test is a successful compile plus the edit-info screen still showing the cached data first and the updated data after a save.